Cleaning up stored notifications removes the wrong ones. Instead of trimming old entries, it deletes the newest notifications (up to the row cap) that aren't in the keep list. The older ones stay. The cleanup should keep the most recent notifications and drop only the surplus older ones.

Right now deleteAll selects the _insert_time values of rows whose _insert_time is not in the given ids, orders them by _insert_time descending, and limits the result to DB_MAX_ROWS. Then it deletes every row with one of those times. So the rows it removes are the up-to-100 newest non-excluded ones, which is the opposite of a cap. Everything past that window, the oldest data, survives. The kdoc on DB_MAX_ROWS only calls it the row cap used in the deleteAll query limit, which hides this.

The fix is to skip the first DB_MAX_ROWS newest rows and delete the rest. In SQLite that means LIMIT -1 OFFSET DB_MAX_ROWS, since an OFFSET needs a LIMIT and -1 means no upper bound. Reversing the sort order while keeping the LIMIT would still delete a fixed count instead of whatever is past the cap.

The generated PushDao_Impl string must match, hardcoded as OFFSET 100. I'll also update the DB_MAX_ROWS comment to say deleteAll keeps that many newest rows.

A few edge cases need care:
- Rows whose _insert_time is in ids are never deleted, and they don't count toward the 100 kept.
- Duplicate _insert_time values can still take out extra rows across the boundary.
- With an empty ids list, the NOT IN () behaviour probably needs a look.

A test should insert more than 100 rows and check that the newest 100 non-excluded rows plus the excluded ones remain. It should also check that fewer than 100 rows means nothing is deleted.